The sleep and heart-rate activity tests name the application class themselves, and the sign-in helper sets up the analytics agent by hand. They should run under the application the project already declares, like a new test for the main screen's health tiles, which open the sleep monitor and heart-rate test.

Right now SleepMainActivityTest and XinlvActivityTest force `application = SportsApp.class` in their `@Config`. SignedIn calls `YDAgent.init(app)` itself, probably because the tests would otherwise lack setup the app does at startup. That hides how the real app starts. It also means a test without the override, such as the health-page test I want, would behave differently. So I drop the explicit application from both `@Config`s and the manual agent init from SignedIn. Robolectric then probably picks the application up from the manifest and runs its own startup. I keep `instrumentedPackages` as it is.

Once the real startup runs, services may be started before the user taps anything. In that case `getNextStartedService()` after clicking `start_view` could return one of those earlier services instead of SleepService. So the sleep test drains the queue before the click and then asserts that the next started service is SleepService. The health-page test drains started activities the same way. It then checks that `sleep_layout` opens SleepMainActivity and `xinlv_layout` opens XinlvActivity.